The generated view-binding classes, starting with ItemViewArticleMenuBinding, implement an interface named a_2 and find their child views through a helper b_2.a, both in package b2. They also reach resources through R$id and R$layout. None of these names says what it is, and the classes cannot be read or maintained as ordinary AndroidX view bindings. I want them written against the standard view-binding API and the app's normal R class, with no change in behaviour.

ItemViewArticleMenuBinding implements b2.a_2. Its inflate method inflates R$layout.item_view_article_menu with attachToRoot false and then adds the root to the parent itself when attachToParent is set. Its bind method looks up icon, subtext and text one at a time through b_2.a(rootView, id). Before each lookup it assigns id, so the labelled missingId block breaks out holding the first id that is null. The comments and the call pattern suggest that a_2 plays the role of androidx.viewbinding.ViewBinding and that b_2.a does the job of ViewBindings.findChildViewById. Nothing in the names says so, though, and the R$id and R$layout references are the nested-class spelling of what source code normally writes as R.id and R.layout.

I will point the imports at androidx.viewbinding.ViewBinding, ViewBindings and com.ralvera.ime.R. Then I swap every b_2.a call for findChildViewById and every R$ reference for R. I will not write a local wrapper or keep the b2 types as aliases, because that would keep the unclear names alive. The control flow stays exactly as it is: the missingId block, the order of the id assignments, and the inflate-then-addView sequence. The other bindings, such as ActivitySentenceAddBinding, ActivityVideoDownBinding and DialogFloatingTranslateBinding, need the same treatment, including any @Override comments that name b2.a_2. Any remaining users of a_2 or b_2 elsewhere still need a look, as does whether the viewbinding dependency is declared.

A test should inflate the layout and check that all three fields are non-null and that getRoot returns the ShapeRelativeLayout. It should also bind a root that lacks one child and check that the exception names the first missing view.